The multi-bid submit handler no longer matches the current model classes. The multi-bid context keeps its per-variation bids under a different field name now, and variation configs expose their identifier under a different name too, so the click listener reads names that no longer line up. Bid validation and the bid total need to read the current model fields again.

On click, BidSubmitListener walks the multi-bid context's map of variation bids. For each entry it looks up the product variation whose identifier equals the map key, to check that the bid reaches that variation's price. Later it iterates the same map's values to add up a total, each bid counted as amount times quantity. Both reads go through `variationBids`, and the variation lookup compares `variation.id`. In the current model the context's map is called `bids`, and `ProductVariationConfig` carries `variationId`, which also has a Java-facing `getVariationId()` getter. So the listener is the part that has to move.

I'll point the three references at `bids` and `variationId`. Renaming the model fields back would break the other callers that already use the new names, and the validation and total logic stay as they are. A key that matches no variation's id still leaves `productVariationConfig` null, and that path needs to keep behaving as it does now. A test should pin down two things: a bid below its variation's price blocks submission, and the total over several bids equals the sum of amount times quantity.